On the earnings detail screen, if I pick a new date range while a page is still loading, the start and end labels change but the list never reloads. I end up looking at figures for a range other than the one shown. A range picked mid-request should still take effect, and the results shown should always match the dates on screen.

The screen tracks requests with `LOADSTATE` (NONE, LOADING, MORE). The date picker callback stores `mStartTime` and `mEndTime` and updates `mTv1` and `mTv2`. It only resets `page` and calls `initData()` when `mCurrentState` is NONE. In any other state the choice is silently dropped. There is a second gap: the state starts as NONE, yet the first load is probably already in flight at startup. A pick during that first load would then start an overlapping second request. So I am making LOADING the initial state, which needs a check that the first `initData()` really runs at startup and that the state goes back to NONE after each response.

I am adding a pending flag rather than cancelling the request, since nothing here suggests the presenter can cancel. The picker sets the flag when busy. When `setIncomeDetail` arrives with the flag set, I throw that response away and don't render it, because it belongs to the old range. Then I reset to page 1 and query again with the current dates. Several picks during one request collapse into a single reload that uses the latest range. One thing still needs a look: a failed request probably never reaches `setIncomeDetail`, so the error path should honour the flag too. A test should pick a range during a load and check for exactly one follow-up query with the new dates, with no stale totals or list shown.